CloseIconComposable has redundant local variables that hold nothing but a copy of another local. The root measure policy for each Box-like block is copied into a second name, and that second name is then used to set the measure policy. This makes the composable harder to read. The wanted outcome is cleaner code that does exactly the same composition at runtime.

In CloseIconComposable, each of the two layout blocks computes a measure policy from the alignment call, producing topStartMeasurePolicy and topStartMeasurePolicy1. It then immediately copies each into topStartRootMeasurePolicy and topStartRootMeasurePolicy1. The copies are used only once, as the second argument to j3_2.b together with setMeasurePolicy. The aliases add nothing: they are plain vals with no transformation. The extra "Root" naming also suggests a different policy than the one actually passed, which is misleading.

I'll drop both aliases and pass topStartMeasurePolicy and topStartMeasurePolicy1 directly to j3_2.b. I considered renaming the originals to the Root names, but the originals are the values actually produced, so keeping those names is the smaller change. The composer.e, composer.C and composer.y calls and the composition-local setup stay in the same order, so the group structure is unchanged. Other references to the alias names in this file still need a look before removing them. If there are UI tests, they should confirm that the close icon still renders and positions the same. Otherwise compiling is the main check.